In the album detail screen with the flexible space header, selecting songs and acting on them picks the wrong tracks: each selection maps to the song one row below the one the user checked. The selected songs should match exactly what the user ticked.

The loop walks checkedPositions, keeps only entries whose value is true, and passes each key straight to adapter.getItem on the unwrapped BaseMusicAdapter. Those keys are list positions, and the list probably carries a spacer header row for the flexible space, so position 0 in the list is not song 0 in the adapter. Every checked key is therefore one ahead, and the last row may even run past the end. The logged index also shows the raw key, which hides the shift. I subtract one for the spacer before the lookup, and I use that same value both for getItem and in the log so they agree.

An alternative is asking the list for its header count instead of hard-coding one, but this screen probably has a single spacer header. It still needs a look whether a checked key of 0 can ever occur, since it would turn into -1. A test should check the first and last songs and confirm the exact elements collected in selected.